Two settings behaviours are wrong. When the passcode lock is being turned on and the user dismisses the set-passcode dialog with Back (or a tap outside) rather than Cancel, the preference stays on, so the switch no longer matches what the user chose. And the default-apps screen fails when an installed app's label is styled text rather than a plain string. Back should undo the toggle exactly as Cancel does, and apps with styled labels should list normally by their label text. The settings tests should cover both cases.

In the settings screen, the passcode dialog reverts "passcodeLock" to false and refreshes the list only through the negative button's listener. Back or a touch outside cancels the dialog without ever reaching that listener, so the preference stays true. I plan to keep the Cancel logic in one listener object and add an OnCancelListener that calls it with BUTTON_NEGATIVE. That way both paths run the same code and I avoid a second copy of the reset that could drift. In EditDefaultAppActivity the row label comes from a cast, (String)pm.getApplicationLabel(info). getApplicationLabel returns a CharSequence, and a SpannableString label makes that cast throw. Calling toString() on it is the narrowest fix and still gives plain text for the row.

On the test side, the existing passcode test already covers the Cancel button. I'll add a step that taps PASSCODE again, calls onBackPressed on the latest dialog and idles the main looper so the cancel callback runs. It should then assert that the row is unchecked and that prefs().getBoolean("passcodeLock", true) is false. Using true as the default makes sure the value really was written back, not just missing.

For default apps, the test's install helper needs to accept a CharSequence label. I'll install an app whose label is a bold SpannableString and make it preferred for text/plain alongside the existing "com.example.gone" entry, whose package is gone. The expected rows become "com.example.gone: " and "Styled: text/plain". Row order probably depends on how the package manager lists preferred activities, so the test checks that there are two rows and that both strings are present, rather than comparing a fixed list.